BannerDetailsBottomSheetBehavior no longer compiles. BottomSheetBehavior now exposes title, description and primary button text as properties instead of getter functions. The banner details sheet must keep its title, HTML line-break description and button label, and keep opening the banner's link.

The class implements BottomSheetBehavior through overridden getTitle(), getDescription() and getPrimaryButtonText() functions. Those wrap the constructor strings title, description and buttonText in ResourceText.String. The description also has "\n" replaced with "<br>". The interface now declares title, description and primaryButtonText as properties. Overriding them as `val title` would clash with the private constructor properties of the same names. So I rename the constructor parameters to titleText and descriptionText and turn the three overrides into getter-backed vals with the same bodies. buttonText causes no clash and keeps its name.

I prefer the rename to the approach used for BrokerCancelOrderBottomSheetBehavior. That class keeps plain constructor parameters and copies them into separate backing fields because it has a hand-written writeToParcel. This class uses @Parcelize, so renaming the constructor properties is the simplest fix. The Parcelize output follows the new names.

The call site in ProductDetailsTariffControllerDelegate has to switch to the titleText and descriptionText named arguments. A test should check that a description containing "\n" comes back with "<br>". It should also check that the primary click still pops the sheet and sends redirectUrl under PRODUCT_DETAILS_NAVIGATION_KEY.